There are two launcher problems. With no network, pressing Back on the "not connected" alert dismisses the alert and leaves the launcher open on an empty screen. It has no tabs to show, so Back should close it just as the OK button does. Separately, when the server refuses the saved sign-in token, the user is sent to sign-in, but the refused token is still stored, so the sign-in form does not stay on screen. The refused token should be cleared so that the form stays.

In LoadingActivity, with no network the launcher shows the network dialog with a FinishActivityCallback. Only the positive button finishes the activity. Cancelling with Back probably runs onCancelDialog, which does nothing here, so the launcher stays up without tabs. I'll subclass the callback inline and make onCancelDialog call onClickPositiveButton. Cancel and OK then behave the same, and the other users of FinishActivityCallback are not affected. When the token check's result is null, forceSigninAndFinishSelf runs, but the token stays saved. SignInActivity probably sees a token and moves on, so I'll save an empty token before forcing sign-in.

In LaunchTest I'll extend the offline test. It builds a second LoadingActivity, calls onBackPressed on the latest alert, and waits for the activity to finish. In installIsVerifiedOnceADay I'll keep the sign-in intent and open it. Then I'll assert that the stored token is now the empty string and that no further activity is started, which shows the form stays on screen.